In the address list, rows sometimes show up expanded or with the wrong arrow icon even though the user never opened them. This is especially likely after scrolling, when views get reused. Every row should show its collapsed or expanded state correctly on every display. Only the one address the user has opened should appear expanded.

In onBindViewHolder the adapter only touches the visibility of holder.llAddress, holder.expandImage and holder.unexpandImage when childBeanlist.get(position).isAddressExpanded() is true. Inside that branch, selected == position decides open versus closed. Rows whose bean is not flagged expanded never get their visibility set at all. Since RecyclerView recycles holders, such a row keeps whatever state the previous occupant left behind. If that occupant was the open row, the address panel and expand icon stay visible on an unrelated item. That is the stale-state bug.

Rather than adding an else branch that repeats the collapse code, I merge the two checks into one condition. A row is open only when it is flagged expanded and equals selected; every other row is explicitly collapsed. This way every bind writes all three views, which is the rule for recycled holders. Behaviour for flagged rows is unchanged. A test should pin three things: binding an unflagged position into a holder previously shown open collapses it, a flagged but unselected row is closed, and only the flagged, selected row shows llAddress and expandImage.